Three methods on the PlayerConnection2 command-sender interface have misleading names. getWorld returns a position, getInventory returns the entity behind the command, and isAlive decides whether command feedback goes to ops. Callers misread them. Rename these methods so each name says what it returns, and keep behaviour unchanged.

The sender interface exposes getWorld, which returns a Bounds position, getInventory, which returns an Entity2, and isAlive, which returns a boolean. The callers show the real meaning of each one. EventBroadcaster turns notifyOps off when isAlive is false, so that method is really a "send feedback" switch. SpreadPlayersCommand and CommandGiveX read x, y and z from the getWorld result to use as a default position. TargetSelector2 uses getInventory to find the sender entity. I am renaming the three methods to getPositionVector, getCommandEntity and isFeedbackEnabled. That is safer than adding aliases: leaving the old names in place would keep the misleading names around, and the interface is internal.

ForwardingWrapper only delegates these calls, so its overrides just need the new names, each passing through to the renamed delegate method. The other implementers and callers must be renamed in the same step, or compilation breaks. These include BufferedSink, EntityWrapper, WorldHolderSender, NetSession, TargetSelector2, and commands such as ListEntryCommand, SpreadPlayersCommand, CommandGiveX, PositionCommand and EventBroadcaster. I will also check for any remaining implementers of the interface. There is no logic change, so the key check is that the project compiles and the existing command-feedback behaviour still holds.